Several Robolectric test classes each carry their own private copy of the same recursive helper that collects the non-empty TextView texts under a view in layout order. The evaluation feeds test has one such copy, and the RN tests duplicate a tag-finding helper in the same way. The copies should collapse into one shared definition so a fix or tweak lands once and the copies cannot drift apart.

EvaluationFeedsTest ends with a private static texts(View). It walks the tree, adds each TextView's text when the text is non-empty, and recurses into ViewGroup children. StoryHomeTabTest, CampFragmentTest, GameContentsTest and StoryListPagesTest have the same body line for line. I'll keep the StoryHomeTabTest copy, make it public, and delete the others. In this file that means a static import of StoryHomeTabTest.texts, so the call sites stay as they are. The ViewGroup, TextView and ArrayList imports become unused. View and List stay because the test still uses them. Probably the cleaner long-term home is a dedicated test-utility class. But pointing at an existing test class keeps this change small, and all these tests live in the same test source set, so the cross-package access works once the method is public.

StoryListPagesTest already has texts(Activity), and a static import there would clash by name, so that file calls StoryHomeTabTest.texts explicitly. In the rn package, findTag in RNCommonModulesTest only needs package-private access. There is no behavior change, so the existing assertions, such as texts containing "最新评测" and "星海远征", are the check. They should still pass without modification.